Fragments start and handle ModuloTask work using bare numeric type codes such as 280. Readers can't tell which operation a number refers to, and a typo between the enqueue site and the result check fails silently. Each task type should be referred to by a readable, shared name instead.

Today MinhasTurmasDetalhesFragment.carregar builds a ModuloTask with the literal 280 and acaoId. postExecuteTask then checks tipoTask == 280 before treating the response as a CursoResponse. The same pattern runs across the other fragments: 270, 150, 200, 210, 310, 140, 170, 180, 220, 100 and 290. Nothing ties the number used when queuing to the number compared in the callback, so the meaning of each code lives only in comments and memory.

I'm defining named int constants on ModuloTask, such as LISTAR_CURSOS_DETALHES_DOCENTE for 280, and using them at both sites. I'm keeping the existing values rather than switching to an enum. The int-based postExecuteTask signature and the switch/case statements stay as they are, and compile-time constants work as case labels. Callers across the fragments don't have to move to the constants together, since the values stay the same. ModuloTask's own dispatch probably needs a look so it uses the same names. A test should confirm each constant keeps its old numeric value, so that behavior doesn't change.